The goods list page shown under each home-screen category tab is implemented by a class named GoodsLlstFragment. That is a typo for "List": the name is hard to search for, reads like a mistake, and spreads to everything that refers to it, including its view binder, the home fragment's field and comments, and the home tests. I want the class spelled correctly everywhere it appears, with no change in behaviour. The category pages, tab-driven refresh, paging, and state restore after recreation should all work exactly as they do now.

Today FirstFragment builds one GoodsLlstFragment per entry in goodsTypeList, passing the category Id. The index of each page matches its tab's index. When a tab is selected, the fragment at that position is cast back to GoodsLlstFragment and refresh() is called on it. The fragment class has a no-argument constructor and a constructor that takes the category id and stores it in a Bundle. It is marked @SuppressLint("ValidFragment") because of that second constructor. Its ButterKnife binder, GoodsLlstFragment_ViewBinding, binds gridview_goods and the other views onto the target.

There is no bug in behaviour. The only problem is the misspelled name, which appears in several places. It is the class name and both constructors. It is the binder class, its target field, its constructor parameter and the local variable in unbind(). In FirstFragment it is the import, the field goodsLlstFragment, the construction loop, the cast in onTabSelected, and the comment that explains why the cast holds. In HomeTest it is the import, the page(...) helper's return type and cast, the waitForGoods parameter type, and every local that holds a page.

I am doing a plain, complete rename rather than something gentler. A deprecated subclass or an alias under the old name would keep the typo alive and would confuse the fragment manager's class-name-based restore, so I am not adding one. The binder class name has to match, because ButterKnife looks up the binder from the target class name plus the _ViewBinding suffix. If the fragment were renamed and the binder left alone, binding would probably fail at runtime instead of at compile time. That is why the binder moves in the same change. I will also rename the field in FirstFragment to goodsListFragment so the field name stays consistent with the class.

The edge case I care about is state restoration. A fragment that the system recreates is instantiated again by class name, through the no-argument constructor, and then given its saved arguments. Within a single build this is fine, since the saved state and the class come from the same code. Anything persisted across an app update under the old class name would not resolve. For process-death restore within one install that does not matter. I should still check for ProGuard keep rules, manifest entries, or string references that name the fragment literally, since a compiler-driven rename would not catch those. The same goes for any other binder or generated file that might still mention the old name.

HomeTest has to follow, and it already covers the behaviour I need to preserve. One test checks the vegetable page's first goods text, including that tapping tab index 4 shows the seafood page and loads two goods. Another checks that the grain page loads four goods and leads into goods detail and the cart. Another checks that a refresh leaves no gone row to tap. The last adds the fragment with a category id directly, recreates the activity, and waits for six goods with the same leading text. That recreate test is the important one for a rename, because it exercises instantiation by class name from saved state.

So the test changes are purely mechanical: the import, the page and waitForGoods helper signatures, and the local variable types. No assertion changes. If everything still compiles and every assertion holds, the rename kept behaviour intact, including restore after recreation.